The class that reads and writes the stored math-operation levels, progress flags and exam marks spells each SharedPreferences file name out as a literal string. Meanwhile a shared constants class already defines those names, and one of its constant names is misspelled ("OPERITIONS"). Nothing ties the two together, so a typo in either place would quietly point at a different file and lose saved data. Inside the progress and exam methods, the variables are also called "levels" even though they hold progress flags and exam marks. Please make this code use the shared names, correct that misspelling, and rename these variables to say what they hold. Saved user data must keep working.

Right now every method in ReaderAndRewriterPreferenceFile passes a string literal to getSharedPreferences. The level methods (readPrefFileMathOperations, readPrefFile, rewritePrefFile) use "PrefFileMathOperations". The progress methods use "PrefFilePragress". The exam methods use "PrefFileExams". The Constants class already holds exactly these three strings. Its comment warns that each constant names its own SharedPreferences file, so renaming one leaves saved values behind. The level constant is spelled PREF_FILE_LEVELS_MATH_OPERITIONS, and the Screens helper uses it when it seeds levels with setLevels.

So the same file name sits in two places that nothing links. If someone later edits one literal here, or the value in Constants, the reader and the seeding helper would drift onto different files with no error. Every read would just fall back to the default 0. That kind of failure is silent, which is the real risk. I want every access here to go through the Constants fields so there is one source of truth.

I also want to fix the constant's misspelled name while I am touching it. That is a compile-level rename only: the string value "PrefFileMathOperations" stays exactly the same, so existing installs keep finding their data. The only other user I know of is Screens.setLevels, so that call has to switch to the corrected name in the same change. I still need to search the project for any other reference to the old name, because a missed one would break the build.

The stored value for progress, "PrefFilePragress", looks like a typo, and it is tempting to fix it. I must not. The string is the on-disk file name, and changing it would orphan every user's saved achievements. The comment in readPrefFileProgress already says the name must stay exactly as spelled. I will reword that comment so it points at the constant in Constants, since the literal no longer lives in this method. The exam file name stays as is too, for the same reason.

The second part is naming. readPrefFileProgress, readPrefFileExams and rewritePrefFileExams copy the level-reading loop and keep its names: the list is "levels" and the loop value is "level". In rewritePrefFileProgress the parameter is also called "level". These hold progress flags (ten keys, "0" to "9") and exam marks (twenty keys, "0" to "19"), so I will name them progressFlags/progressFlag and examMarks/examMark. I will also update the rewritePrefFileExams Javadoc, which mentions levels.get throwing for an out-of-range examNumber. These are local and parameter names only, so callers are not affected, and the loop bounds, keys, defaults and the mark > best-so-far comparison stay the same.

For testing, the important thing is that the on-disk names have not moved. A test should seed levels through Screens.setLevels and read them back through readPrefFile and readPrefFileMathOperations, and the values should round-trip. Similar checks should write a progress flag and an exam mark, then read them back. It would also help to assert the three constants' string values directly, especially "PrefFilePragress", so a well-meaning spelling fix to that value fails loudly instead of silently wiping user progress. A check that rewritePrefFileExams still ignores a mark that is lower than or equal to the stored one would confirm the renaming changed no behaviour.